In the rating pager setup, the user loaded by `candidateId` is held in a variable named `u1`, which says nothing about what it is. Give it a name that reflects its role so the profile-fetch branch is easier to read. Behaviour must not change.

Right now the pager setup loads a `User` via `ActiveRecord.selectById` using `candidateId` and stores it in `u1`. When that user's `ExternalId` is positive and no `profile` is held yet, it builds a `ProfileGetRequest` with a fresh request id, sets `targetUserId` from the external id, and executes it through `ApiClient`. Otherwise it calls `setupPager()` directly. `u1` is an opaque name. The row is the candidate being rated, so I'm renaming it `candidate` to match `candidateId`. Other vague locals are getting the same treatment elsewhere in the project, such as a `listWithVCI` list in the A/B test code.

This is a pure rename within one method. The condition, the request construction and the fallback to `setupPager()` stay exactly as they are. I'll check that no other local or field in the method is already called `candidate`. No new test is needed. Existing coverage of the fetch path and the direct-setup path should pass unchanged.